The locale callback and its caller rely on unclearly named utility types and methods such as g_2.b_2, a_2.a and the method a. That makes the restart-after-locale-change path hard to read and to maintain. The code should use the library's readable utility API instead, with unchanged behaviour.

Today LocaleCallback implements g_2.b_2<Boolean>, and its method a restarts through a_2.a(false) when enabled is true and the update succeeded. LanguageUtils passes this callback into updateLocale, which retries up to 20 times, 16 ms apart, and then calls callback.a(success). The names give no hint of what they do. Since LanguageUtils is moving to Utils, ThreadUtils and SPUtils, the callback has to move with it, or its type will no longer match the Utils.Consumer<Boolean> parameter.

So I make LocaleCallback implement Utils.Consumer<Boolean>, rename a to accept, and call AppUtils.relaunchApp(false). I am not adding a second adapter type, because that would keep the unclear names alive. The condition stays exactly the same. A test should check that accept(true) with enabled true relaunches, that accept(false) or enabled false does not, and that updateLocale still calls accept after the retries run out.